In MainActivity's update check, the local variable holding the app's own installed versionCode is named navVersion. That name does not say what it holds, so the comparison with the server version reads confusingly. It should get a name that says it is the installed version. Behaviour and log output stay exactly as they are.

readUpdate takes the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compares it with updateInfo.getServerVersion(). It goes on to the update dialog only when the network is available, the local version is strictly lower, and the APK URL is non-empty. The local version sits in navVersion, and "nav" says nothing about it being the installed build. I'll rename it to installedVersion, which pairs naturally with serverVersion. The comparison, the network check, the URL check and the dialog handling stay the same.

I'm keeping the debug log text "navVersion=" as it is. Only the variable in the concatenation changes, so anyone grepping logs still finds the old key. This is part of a wider naming cleanup alongside similar renames in the download callback, the image getter and the user-info callback. None of them should change behaviour. A test of the update check should still show the dialog only when installed < server and the URL is non-empty.